The app's main screen never starts a session on its own. It does not fetch the user after launch and does not sign the IM in, so tests have to call the IM login by hand. The main screen should start the session itself, sign the IM in once the user is fetched, and start again after a new login. The test sign-in helper should sign the IM in the way a real login does, so the tests stop repeating that call.

Today the room gift dialog test opens the room and then calls LoginRepository.getInstance().loginIm(null) itself, because that IM connection is what delivers the server's balance notices. The chat, family, avchat and matching tests do the same thing. They need it because Backend.signIn only fetches the user, the UI config and the init data and never touches the IM. A real login signs the IM in once the user answers. I am having signIn do that too, calling loginIm when fetchUserInfo succeeds, so every test gets an IM session without code of its own. MainActivity will also start the session through SessionManager.initSession and reset its retries in onDestroy.

With signIn handling the IM, the manual call and the LoginRepository import in this test become redundant, so I am removing both. A second login might also race with the first. The test still has to pin down that the gift's price gets taken and the gift plays, which probably depends on the balance notices coming in over the IM that signIn now brings up.